The email verification screen, like the password and mobile verification screens, uses bare integers as message codes. 589825 and 589826 show and hide the progress dialog, 589846 and 589847 report the verification result, and 805306367 is the protocol success code. Nobody can tell from the code what these mean. They have to be matched by hand across files, and comments repeat the magic numbers. I want these screens to use named codes so that the intent is readable and a mismatch between sender and handler is easy to spot. Behaviour must stay exactly the same.

Today the "ok" click in ActivityEmailVerify posts 589825 to T_RuntimeManager.tHandler to show the dialog. It then runs ServiceEmailVerify on a new thread. If the result equals 805306367, the thread posts 589846 to the local handler. Otherwise it builds a Message with what 589847 and puts the return code in arg1. Both handler cases post 589826 to tHandler to dismiss the dialog. The success case finishes the activity and clears the error view. The failure case shows the error layout. The same numbers appear in the reset, change-password and set-pay-password screens. One of those, ActivityChangePayPwdByOldPwd, writes success as 0x2FFFFFFF rather than 805306367. Both are the same value, but the two spellings hide that.

I'll use the shared mymessage constants everywhere: SHOW_DIALOG, DISMISS_DIALOG, PROTOCOL_SUCCESS, and the per-flow codes such as EMAIL_VERIFY_SUCCESS and EMAIL_VERIFY_FAILED. I'm choosing this over private constants in each activity. The dialog codes are read by tHandler, and the success code belongs to the protocol, so those values must agree across screens and need one source. The case labels must be compile-time constants, so the fields have to be static final ints. I also need to check that each one keeps its old value: 589825, 589826, 589846, 589847, 805306367. The other flows' codes must also keep their values, and whatever receives them in tHandler probably still matches on them. I'll also update the comments that cite the numbers.

Nothing should change at runtime. The arg1 error path, the finish-then-reset ordering and the dismiss on both branches all stay as they are. A test should check that each constant equals its former literal. It should also check that a success return finishes the screen with the dialog dismissed, and that a failure return shows transErrorMsg for the code it was given.